The contacts list has no working landscape screen. In landscape the list fragment needs a binding class for the landscape contacts layout. The one meant for that role still points at call-list views and call-list view model fields, so it cannot drive the contacts screen. Rotating the device should show the same contacts screen as portrait: the same favourites and alphabetical list, the same expand and collapse toggle, and the same filter and top-bar behaviour. It should run against the contacts view model, with no separate code path in the fragment.

MainFragmentBinding2 extends CallListBindingBase, and its whole body still talks in call-list terms. It registers sViewsWithIds for topLayout, extra_actions, backToCallButton, scan_qrcode_button and contactsFragment. It refers to fields such as sectionTitle, searchView, callListHeader, backButton, emptyOrErrorCallList and footerView, plus the included inputField and topBarBinding. In executeBindings it reads LiveData off the view model named currentCallIsInConference, callList, showNumPad, showCallList, isVideoAvailable, showCallPausedButton, isInEditionMode and groupedCallList. The typed variable is a ContactsViewModel, but these names do not match the contacts fields I know about, such as expanded, and they do not match the view names the base class probably exposes. The click callback calls onClick(). So this binding cannot serve the contacts list as it stands.

I am keeping the generated structure: the dirty-bit masks, the State bits set by each setter, the order of the visibility computations, and the rule that included bindings are flushed last. What I change are the names it binds to. View fields become the base-class names: titleText, hideNumpadButton, favouritesList, groupCallLabel, fab, subtitleText, filterButton, slidingPane, and the included mainActivityTopBar and bottomNavBar. View-model reads become fetchInProgress, contacts, filterActive, filterAvailable, expanded, searchInProgress, alternativeEmptyText and suggestions. The callback calls toggleExpanded(). I considered writing a fresh binding for the landscape layout, but the dirty-flag bookkeeping here already fits the shape of the layout. Remapping keeps that logic intact and cuts the risk of breaking a mask.

A few details come along with the rename. The constructor casts bindings[11] to ContactRowBinding4 and bindings[10] to InputFieldBase, and it sets containingBinding rather than mContainingBinding. It also clears the tag on subtitleText rather than footerView, since filterButton now plays the old footer role. The listener and view-model setters store into mFilterClickListener, mBackClickListener and mGroupCallSubject, which are probably the base-class field names. The top bar gets setSelected instead of setActive, and the bottom bar gets setViewData instead of setViewModel. The full-refresh block reads resources through getRoot() rather than mRoot. The ids in sViewsWithIds become the contacts ids in slots 12 to 16, because the constructor reaches those views by index.

Some edge cases need to keep working. Clicks that arrive before a view model is set must still be dropped by the null check. The second read of filterActive under bit 0x40000 has to use the same field as the first read under the 0x6420 mask, or the two passes will disagree. The text chosen from alternativeEmptyText must still be overridden by the fixed string whenever the filter is not empty. Both included bindings still need the lifecycle owner and invalidateAll, or their LiveData observers never become active.

Other places need to change too. ContactsViewModel needs a filterAvailable LiveData for the top bar to select on. DataBinderMapperImpl has to map "layout-land/contacts_list_fragment_0" to MainFragmentBinding2. ContactsListFragment must hold its binding as CallListBindingBase so that either orientation fits. Anything in the fragment that touches ContactsFragmentBinding-only members probably still needs a look.

A Robolectric test with the land qualifier should pin the behaviour down. It should check that the inflated binding is a MainFragmentBinding2 and that favourites list Alice Martin and Brenda Cole. It should check that favouritesList starts visible and that clicking hideNumpadButton eventually sets it to GONE. It should also check that the first-letter cell for Charles Dupont shows "C", so we know the main list is populated.